The logging calls in the upload service and related screens still use the old LogManager entry points `debug` and `info`. The logging API now uses the `logDebug` and `logInfo` names, so these call sites no longer match it. Every caller, including the media upload settings receiver's stop-sync handling, should use the current names so the project builds against one consistent logging interface.

In the settings receiver, the stop-sync branches log through `LogManager.debug`. One branch handles ACTION_MEDIA_STOP_SYNC with a service id, and the other handles ACTION_MEDIA_STOP_ALL_SYNC. Each call takes a single string and no tag object. The same pattern appears across the worker, the service's onStartCommand and SearchResultActivity, in both the one-argument and the context-plus-message forms. The logging API is moving to `logDebug` and `logInfo`, which keep those same shapes. So the fix here is a rename of the method at each call site. I am not changing log text or behaviour. The `serviceId` lookup, the removal of the entry from `cameraUploadingServices` and the `clearCurrentFiles` call stay exactly as they are.

I could add old-name wrappers to LogManager instead of touching callers. That would hide the inconsistency rather than fix it, so I am updating the calls directly. Other files move in step with this one. I still need to check that `LogManager` really exposes a one-argument `logDebug`, because the receiver uses that overload. I also need a search to confirm no `LogManager.debug` or `LogManager.info` calls remain anywhere. A compile of the whole module is the real check. Beyond that, a receiver test could confirm that a stop-sync intent still removes the matching key from the map.